The location service's manager classes give their collaborator fields names that do not say what they hold. In the current-location manager, a `LocationTracker` is called "locationEnvironment", a `LocationReceiverManager` "receiverRegistry" and a `SecureDBManager` "coreManager". The geofence classes call the same tracker "locationSettings" or "locationProvider". This makes the code hard to read and to search. Each of these fields should be named after its type, the same way in every class, with no change in behaviour.

The current-location manager keeps three collaborators in private fields whose names point elsewhere. `locationEnvironment` holds the `LocationTracker` that answers cell, operator, network and process-name questions and schedules the AR tracker alarm. `receiverRegistry` holds the `LocationReceiverManager` that adds, removes and reports to receivers. `coreManager` holds the `SecureDBManager` that stores and looks up cell-to-location data under `lock`. All three are assigned in `initialize()`. The neighbouring fields `messageHandler` and `hardwareManager` already follow their types, so the mismatch stands out.

The problem grows across the package. The same `LocationTracker` singleton is `locationSettings` in `GeofenceManager` and `locationProvider` in `GeofenceManager2`. In `GeofenceManager2` a `GeofenceSessionManager` is `locationStore` and the static `SecureDBManager` is `locationLib`. A reader tracing calls such as `getCurrentMcc` or `getProcessPackageName` has to learn a different alias in each class, and searching for uses of the tracker means searching for several names. I will rename the fields after their types: `locationTracker`, `locationReceiverManager`, `secureDbManager`, and `sessionManager` for the session manager.

I could rename the classes instead, or add comments explaining the aliases. The types are used all over the project and their names already describe them. The field names are the odd ones, so renaming the fields is the smaller and more honest change. I am keeping this strictly mechanical: every call, argument, condition and constant stays as it is. That includes the 30000L timeouts, the `Math.max(accuracy, 50)` clamp, the `synchronized (lock)` blocks and the order of assignments in `initialize()`. Reviewers can then read it as a rename only.

The three fields in the current-location manager are private, so the compiler confines their uses to that class. I still have to catch every one: `getCellLocation`, `updatePassiveLocation`, the request and remove methods, `dump`, `handleScreenOn`, the AR tracker handlers, `handlePackageRemoved` and the remove-updates methods. The geofence side needs more care. `GeofenceReceiver` reaches into its manager through `manager.locationProvider` and through the static `GeofenceManager2.locationLib`, so those call sites must move along with the declarations. Because those fields are package-private or static, other classes in the package probably use them too, and I need to search for them rather than assume. The other fields in `GeofenceManager`, such as `geofenceDb` and `sensorHub`, I will leave alone to keep this change small.

Edge cases are few for a rename, but two are worth checking. First, a local or parameter might already carry one of the new names and shadow a field after the rename. That would silently change which object a call hits, so I will check each method that gains a reference. Second, anything that looks fields up by string, such as reflection or dump tooling, would not be caught by the compiler. I will search for the old names as plain text as well.

For verification, the project must compile cleanly, and I expect no test assertions about behaviour to need changing. Any test code that reads these fields directly will need the new names. A useful check is that an existing test still passes unchanged. That test should request a current location with a cached cell fix, and confirm the fix is reported through the receiver manager and the cell DB is consulted under the lock. Together these show the collaborators are wired exactly as before.